The geo profile details screen no longer builds. The contract model's IBAN, balance and type-name fields have been renamed, and the language-aware date formatting helper in DateUtils2 has a new name. The screen still uses the old names when it binds the linked account and formats the chosen date range. It should compile again and show the same information as before: account logo, balance or the expired label, account type, and the start and end dates in the user's language. The debit card limit screens need the same update.

In bindCardInfo, the fragment reads editedCard.contract.iban for the logo key and contract.balance for the bold balance, unless the contract is expired, in which case it shows accounts_label_expired. It reads contract.typeName for the account type. The date-range binding calls the four-argument DateUtils2.formatDate with the resources, the millis, the language and the activity. Those contract fields are now contractIban, balanceAmount and productName. The language-taking overload is now formatDateForLanguage, while the two-argument formatDate still exists and is used by the limit details screen. So the fix here is a straight rename. No logic changes: the isExpired branch, the startMillis != 0 check and the startDate <= endDate comparison that falls back to the hint all stay as they are.

One point needs care. The old typeName and the limit screen's old type both map to productName. I'm assuming productName is the human-readable label that typeName used to give, so the account type text should look the same. That deserves a quick check on a real contract. I don't want to keep the old field names as aliases on the model. That would hide later misuse, and the other screens are already moving to the new names.

The same pattern also has to land in AbstractDebitCardLimitDetailsFragment, which uses the validity startMillis/endMillis and the contract fields, and in AbstractDebitCardLimitEditFragment, where the loading and content state calls and applyStartDate change. A test should pin down that bindCardInfo shows balanceAmount, or the expired label for an expired contract, and productName. It should also pin down that the date texts use the language-specific format, and that an end before the start still shows the hint.